The job tests' doc comments and step comments label themselves with short job codes such as "E5, E4 and E3" or "E3:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test exercises, in plain words, so they stay readable and accurate.

In WashJobTest, the class doc comment begins "E5, E4 and E3 from the start:". The step comment before the logged-in Mig → Vask part begins "E3:". The rest of each comment already says what happens: the undercarriage rinse setting, the unsubscribe sheet opening the web login, the free-wash sign-up. So the codes add nothing, and they go stale if the job list they refer to is renumbered. I drop the codes and keep the prose, capitalising where the sentence now starts. I don't renumber them or move them into a mapping, because nothing in the test uses them.

The same cleanup runs across the other job tests: charging, parking, payment methods, vehicles, sponsor, find and fuelling. Where a code sits mid-sentence, as "(J3)" in PaymentMethodsJobTest, the sentence needs rewording so it still reads, for example by putting a comma before the "and" that followed the removed parenthesis. Only comments change, so test behaviour stays the same and no new assertions are needed.